The cart tests don't exercise the real product data. They plant a hand-written "Kopi" item straight into the backend's home item list, under made-up ids "p1" and "app1". That item has nothing to do with the shop and product the seller fixture actually creates, so the product screen, cart and order tests can pass against data no seller could produce. I want the cart tests to run against the seller's real shop and product. I also want the checkout test to expect whatever screen checkout now opens, so it checks the actual flow.

Right now the class setup starts a backend, runs the seller fixture, and then separately calls Home.addItem with a large JSONObject. That object spells out every field the item screen reads: price 15000, purchasable, district, the image slots set to null, and working hours for all seven days. The tests then refer to that product as "p1" and its app as "app1". They use those ids when opening CartAct, when opening ItemViewAct from the product, when checking the app id passed on to the cart, and in the add_cart call made for the buyer without an address.

The problem is that "p1" and "app1" are only consistent with each other because someone typed them that way. They live in the home item store, while the seller fixture creates its own shop and products through the normal endpoints. So a change to how listed items are stored or served could break real users without any of these tests noticing. The other screen tests (item view, search, category) have the same flaw. I'm moving all of them to register a seller, create a shop, and post items the way the list form does. The cart test should follow suit.

For this class, the seller fixture already builds the shop and its product. So I can drop the Home.addItem call and the whole product() builder, and refer to the fixture's ids through OrderFixtures.product and OrderFixtures.shopApp. The other route would be to keep a local builder and just give it ids that match. I'm not doing that, because it keeps the duplicated field list that can silently drift from what the backend really stores. The imports of backend.Home and the order detail activity then go unused, and I'll remove them.

The checkout assertion needs a look too. It currently expects OrderDetailActivity after the checkout button is clicked. The flow probably opens CheckoutAct now, so the expected class becomes CheckoutAct. The rest of that test still reads the order through selected_order_id. It checks a total_price of 30000 and a first-line quantity of 2, which only holds if the fixture's product still costs 15000. I'll need to confirm the fixture's price, since the old hand-made item was where 15000 came from.

Edge cases. The buyer without an address posts add_cart with a view_uid, and that id has to be the fixture's product, or the cart stays empty and the redirect to MyUserAddressUpdateActivity never gets tested. The product-screen test asserts that selected_app_view_id on the next intent equals the shop's app, so the fixture's shop app id must be the one the product reports. buyerWithCart(backend, 0) presumably puts the same product in the cart, which keeps the cart count at one after a single buy click. If the item screen needs fields the old builder set by hand, such as district or working hours, then the real list endpoint now has to supply them. A failure there would point to a real gap rather than a test quirk.

The tests should pin down four things. Buying from the product screen adds exactly one cart line and passes the shop's app id on to the cart. Checkout opens CheckoutAct with an order whose total and quantity match two of the product. A buyer with no address who has something in the cart gets sent to the address screen. All of this should run against backend data created the way a seller would create it.